A local archive that shows up as a plain file rather than as a folder through TrueZIP's view gets only Extract Here. It never gets Extract To. Users should also be able to extract such a local archive to a folder they choose, the same way they already can for remote archives.

`ArchiveTarget.actions` offers `AwsCredentials$58` (Extract To) only when `pane.remoteMode != archive.isDirectory()`. That covers two cases: a remote archive that is a file, and a local archive that TrueZIP's view lists as a folder. A local archive that is a plain file fails the check, so only `AwsCredentials$61` (Extract Here) is offered. One example is an entry built with `QueueEntry.fromFile` on a moved `.tgz`. The inequality was tying "local" to "directory", which is narrower than intended.

I plan to change the condition to `!pane.remoteMode || !archive.isDirectory()`. That allows every local archive and keeps remote directories excluded. For a local file, `AwsCredentials$58` should let ExtractDialog ask for the folder. I still need to check that its local branch handles a plain file, not only the TrueZIP folder with a chooser. I will also update the Javadoc to match.

A test should run `extract_to` on the local file, answer the "Extract to" dialog's combo with "here", and check that the tree lands under `out/here`. The later local-pane listing then has one extra row, so the expected row count rises from 5 to 6.